Several DAO accessors and methods in the video database have misleading names. There is the misspelled `roomGoggleAdsLoadedDao`, the stray `1` in `customAdPlacementDao1`, and a tag DAO whose methods are called `insertRoomAdsLoaded`/`getRoomAdsLoaded`, names copied from the ads DAO. The ads fallback helpers, tests and database classes should use clear, consistent names so readers aren't misled about what each DAO holds.

The ad placement helpers in this file go through `instances?.roomGoggleAdsLoadedDao()` in three places. `appAdsId` uses it to check whether a sub-ad already failed for a placement, `adsFailToLoads` uses it to record a failure, and `deleteRecord` uses it to clear a placement's chain. The behaviour is fine. The problem is the misspelled accessor, which is part of a broader naming mess in the database: `CustomAdPlacementDao1`, and `LiviRoomTagsDao` methods named as if they handled ads-loaded rows. I'm renaming to `RoomAdsLoadedDao`/`roomAdsLoadedDao()`, `CustomAdPlacementDao`/`customAdPlacementDao()`, and `insertRoomTag`/`getRoomTags` and friends. I'm doing a plain rename rather than keeping deprecated aliases, because nothing outside the app appears to depend on these names.

Since this is pure renaming, the calls in this file keep their arguments and null-safe chaining unchanged. Everything else has to move too: the `RoomDatabaseVideo` abstract methods and imports, the generated `_Impl` classes and their cached fields, the tag DAO interface and implementation, and the tests in `VideoDatabaseTest` and `BaseActivityAdsTest`. Other callers of the old names probably exist and still need a search. The existing tests should pin the renamed accessors down. They insert and read back through each DAO under its new name, checking the rating, the tag attribute and the failed-ad id.